Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and the IDE or lint probably flags them. We want all of them gone so the view-binding code reads cleanly, with no change in behaviour.

In GoodsListAdapter.GoodsHolder the constructor casts each lookup: picture to ImageView, and title, coupon, price and originalPrice to TextView. The same pattern appears in other adapters, holders, activities, fragments and helpers. Since findViewById became generic in newer Android SDK and support libraries, the compiler infers the target type from the assignment, so the casts add nothing. I drop the cast and keep the assignment. The inferred type comes from the declared field or local, which already matches the old cast, for example a SuperDraweeView local or the CheckBox field.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The strike-through setup on originalPrice stays as it is. This only compiles if the project's compile SDK or support library provides the generic signature, which I should confirm. I make the same sweep everywhere, including lookups that don't go through the Activity, such as row.findViewById, holder.itemView.findViewById and rootView.findViewById. Lookups that assign to a plain View, like numLayout, already have no cast. No new test is needed. A build and a quick pass over the affected screens is enough.